When a payment is filled in from a scanned QR code, the payment form can end up with a type it cannot use. Today the scanned intent is always resolved into a wallet transfer kind, even when the user isn't offered that kind. The form should instead get a payment type the user is actually offered, so a QR-code payment can be completed.

In ResponseDispatcher, after a QR code is read, the form's type comes straight from CharArrays.resolveIntent. That method tells intern and extern mobile transfers apart by the recipient member and the profile. The result can be a type that isn't among the types the profile is authorized for. The dispatcher then uses this value as the form's paymentType when the header isn't overridden. When the header is overridden, it compares the value, ignoring case, with the current paymentType. An unoffered kind breaks both paths.

I don't want to change resolveIntent itself, because other callers probably rely on what it returns. Instead I'll add a small wrapper in CharArrays. It resolves the intent, then checks the result against ServiceItem.getKeyValueAuthorized(profile). If the profile offers that kind, the wrapper returns it; otherwise it falls back to the raw intent. The dispatcher switches to the wrapper. A test should pin the full flow: one user requests 40 USD as a QR code, a second user scans it, and the form shows a Wallet Transfer to 771000002 for 40.00 USD that can then be sent.